The nine remote-config values are stored in fields named firstEntry through ninthEntry. Those names say nothing about what each value means. Readers have to count positions and check them against the setters and the saved-preference keys just to learn which value is the qureka or gamezop switch. The fields should carry names that match the config keys they hold.

At present RemoteConfig holds its values in positional fields, firstEntry through ninthEntry. The setters already use meaningful names: setCounter, setQureka, setAdSwitch and so on up to setOther3. The preference keys are also meaningful: "counter", "qureka", "adswitch", through "other3". The field names are the only part that is anonymous. Because of that, code like the restore in AppStartup and the save in StorageUtils.flush only reads correctly if you track the ordinal. I'll rename the fields to counter, qureka, adSwitch, splashSwitch, extraSwitch, gamezop, other1, other2 and other3 so they line up with the setters and keys. I won't add a lookup table or an enum, because the setters are already named and a plain rename keeps every caller working in the same way.

This is a pure rename, so every reference has to move with it. That includes StorageUtils.flush, AppStartup's restore, and the three copies of the self-assignment sequence in ActivityLifecycleResetter, which its comment says must stay in step. It also includes the test resets and assertions. In this test, resetSwitches sets all nine to "0", and the check that dispatching the JSON config sets extraSwitch to "1" and other3 to "c" and shows the banner should keep holding. Other callers of RemoteConfig probably exist and still need a look.